A site-group gather task whose source rows include a catalog of a content type with no sync support, such as a Link catalog, should not stop there. That source should simply be passed over and the following source rows still gathered into the target catalog, so one unsupported source does not block the rest.

As I understand the gather run, it walks the task's source rows and hands each source catalog's contents to whatever does the syncing for that content type. A Link catalog has no such sync support. The run probably fails at that row or ends the loop there, so later rows are never gathered. The picker tree can now list catalogs by the gather switch alone, with no content type given, so a Link catalog with AllowSiteGroupGather=Y can easily end up as a source. I still need to confirm exactly where the lookup breaks.

I prefer to skip the row at run time rather than refuse such sources when the task is saved. A catalog's type or switch can change after saving, and the source can sit on another host. Skipping keeps the rest of the task working, and an empty result for that one source is the honest outcome.

The test sets up three catalogs:
- 361, Link type, gather allowed
- 362, Article type, gather allowed, holding one article
- 363, target

The task lists the Link source first and the article source second. After sync, catalog 363 must hold exactly one row. That pins both that there is no abort and that the later row is gathered.